Job 44, copying a customer's product list to the customers of a number range, has test coverage only for copy mode. In copy mode a customer gets a line only if it has the product's product group. Create mode has a different rule: a customer without the product group should still get the line, but only when it has the activity that the product group belongs to. That rule is not covered, so a regression would go unnoticed. I want a test that pins down this behaviour, and the existing copy-mode checks must keep working as they do today.

The test class seeds product 9 (TOWEL, group 20), a size definition and a finishing method. It creates customers 801 to 803 and gives 802 product group 20 through PRODUCTGROUPPERCUSTOMER. Customer 801 gets product line 41. The single copy helper calls copyProductListPerCustomer with source customer 801, a fixed range of 800 to 810 and the COPY mode constant. Only finalRun varies. Create mode, mode 1, is never exercised, and no data exists that could show the activity rule at all. No ACTIVITY row exists, group 20 has no ACTIVITY_ID, and no customer has a CUSTOMERACTIVITIES row.

I need data that separates the create-mode outcomes. I will add activity 7 (RENT) and set it on product group 20. I will extend the customer loop to 805. Customer 804 gets activity 7 through CUSTOMERACTIVITIES and no product group. Customer 805 gets neither. With that setup, create mode should give 804 exactly one line and 805 none. A customer that already has the group would be a third case, but copy mode already covers the group path, so the two new customers are enough for the activity rule.

The copy helper needs the mode and the customer range as parameters. I will keep a short overload, copy(finalRun), that calls copy(COPY, 800, 803, finalRun), so the existing test stays as it is. I am deliberately narrowing the copy-mode range from 800–810 to 800–803. Otherwise the copy-mode runs would also reach 804 and 805. A create-mode test that happened to run first would also have written a line for 804 inside that wider range. JUnit does not promise method order, so each test should touch only its own customers. The create test uses 804 to 805, which leaves out source customer 801. That keeps its counts free of the "already defined" skip.

I will also move the PRODUCTGROUPPERCUSTOMER id from 1 to 9001, and give the new CUSTOMERACTIVITIES row 9001 as well. The code under test probably inserts rows into these tables from its own id source. A create-mode run might write a PRODUCTGROUPPERCUSTOMER row for 804 when it grants the line through the activity, and a low hand-picked id could collide with that. I still need to check how the job assigns those ids before I rely on 9001 being clear. I also need to check that the activity-based path really exists in the job's create-mode branch, and that mode 1 is the create constant the job expects.

The new test, createModeCopiesOnlyToCustomersWithTheGroupsActivity, runs create mode as a final run over 804–805. It asserts one line for 804 and zero for 805. That covers both sides of the rule: having the activity is enough without the group, and lacking both gives nothing. I will update the class comment to state the create-mode rule alongside the copy-mode, test-run and skip rules it already lists.